The comment above the members that CellEventHandler calls on CellFormulaEngine says all of them just keep what is set and that their actions change nothing. Across the codebase many such members do real work, so the comment misleads readers. It should describe these members accurately.

The block near the end of CellFormulaEngine opens with a comment claiming that every member CellEventHandler needed here only keeps values and changes nothing. For getLinkAddress that is roughly true: it reads a key built from its arguments out of the static R4J_STATIC_VALUES map. But the same sentence heads similar blocks in other classes, where members delegate to real behaviour. ReviewController's getEditingView returns getCurrentCell, and TimeFormat's parseMillis calls parse. So as a general statement the wording is wrong, and a reader might take working methods for inert ones.

I am rewording it, not removing it, because the comment still usefully says why the members exist: CellEventHandler calls them. The new wording says they were written from those calls, and it limits the "keep what is set and change nothing" part to members with no model behind them. I am applying the same sentence to every class that carries this block, keeping each class's list of callers, so the wording stays consistent. This is only a comment change, so behaviour stays the same and no test is needed beyond a clean compile.